The person search screen keeps its results adapter and its "can't find" panel private, so code in the same module, such as tests, can't check whether a search filled the list or showed the fallback. Both should be reachable so this can be verified.

Right now `cantFindFrameLayout` and `flexibleAdapter` are private members of the abstract `SearchCorePersonActivity`. Anything outside the class can only reach them through the view hierarchy, and the adapter's item list can't be reached that way at all. I want checks from within the module to read the adapter's items and the panel's state directly. Making them `internal` is the smallest change that does this. It keeps them hidden outside the module and avoids adding public getters or widening other fields. `lateinit` works with `internal` as it does with private, and the initial empty `FlexibleAdapter` stays the same. Subclasses are not affected.

Other module code can now also reassign `flexibleAdapter`, since it is a `var`, so callers should only read it. A test should cover two cases. A query with matches should leave the adapter with items. A query with no matches should leave the adapter empty and make `cantFindFrameLayout` the thing that gets shown. I still need to check how the activity sets the panel's visibility before I fix the exact assertion.